The search-guide recommended apps item binder does not compile in Kotlin. In `adjustItemViewSize`, an integer pixel dimension is passed to `dp2Px`, which apparently wants a Float. The build needs to succeed again without changing the layout the binder produces.

When `uiContext` is a `NativeSearchGuideFragment`, `adjustItemViewSize` sets the item's bottom margin. It reads `R.dimen.rec_sug_bottom` through `getDimensionPixelSize` and passes the result to `dp2Px`. The other calls to `dp2Px` in this method pass Float literals such as 7.27f, 14.55f and 3.1f. `getDimensionPixelSize` returns an Int, and Kotlin does not widen Int to Float implicitly, so the call probably fails to type-check. The same kind of strict numeric mismatch shows up elsewhere: `ResourceUtils.dp2px` results are assigned to a Float `normalTextSize`, and `sizeText` is assigned to a paint's `textSize`. Those sites get their own fixes.

The smallest fix is an explicit `.toFloat()` at the call site. Adding an Int overload of `dp2Px` would change a shared helper for a single caller. For dimension values this small, the conversion is exact, so the resulting margin is the same as intended. Separately, feeding a pixel size into a dp-to-px conversion looks questionable and deserves its own look later. Verification is mainly that the module builds. A check that the bottom margin equals `dp2Px` of the dimension value would pin the behaviour down.